The note-editing activity, where users create or edit a note and can save or delete it, is harder to maintain than it should be. It keeps a raw, untyped view cache and casts every lookup by hand. It depends on a specific QMUI widget class only to attach a click listener. It passes a bare 0 as the toast duration, and its anonymous listeners carry needless final modifiers. I want this cleaned up so the code is typed, readable and less tied to exact widget classes. What users see and how the screen behaves must stay exactly the same.

Right now AddBwlActivity keeps its views in a raw HashMap. getCachedView boxes the id with Integer.valueOf, reads the result back as an Object, and casts it to View on return. The save button listener is attached after casting the cached view to QMUIAlphaTextView, and that cast is the only reason the QMUIAlphaTextView import exists. The two validation toasts, "内容不能为空" and "标题不能为空", pass the literal 0 as the duration. Each anonymous View.OnClickListener marks its onClick as public final. None of this is broken at runtime, but the raw map triggers unchecked warnings. The cast to a concrete alpha text view also means a layout change to the save button could throw a ClassCastException even though only setOnClickListener is needed.

My fix is to make the cache a HashMap<Integer, View> with the diamond operator on construction. Autoboxing then handles the key, and get returns a View directly, so both the explicit boxing and the final cast go away. I considered keeping the raw map and just suppressing warnings. That would leave the Object-to-View cast in place, which defeats the point. A SparseArray would also be a reasonable Android choice, but it changes more than needed and adds nothing here.

For the save button I drop the cast entirely. setOnClickListener is defined on View, so calling it on the cached view directly keeps the same behaviour and loosens the coupling. Once that happens the QMUIAlphaTextView import is unused and goes too. I keep the QMUITopBarLayout casts for the top bar because setTitle, addLeftBackImageButton and addRightTextButton really are topbar methods. The EditText casts stay for the same reason: getText and setText need them. Replacing 0 with Toast.LENGTH_SHORT is the same value by name. Removing final from onClick in an anonymous class changes nothing at runtime.

Edge cases are limited. The cache still stores whatever findViewById returns, including null. Because a null hit is indistinguishable from a miss, a missing id simply triggers another lookup each time, the same as before. The validation flow is unchanged in both the isBlank checks and the inner emptiness checks. The showInputError fallback still receives the top bar view. I am deliberately leaving the save, delete and EventBus posting logic alone. TestFragment's findCachedViewById call sites get the same treatment of needless casts, and the MediaItem cast there becomes unnecessary. That probably relies on getResultData already being typed, which I should confirm still compiles. The shared ViewIds constants are untouched.

A test should pin down that tapping save with an empty title or content still shows the right toast and does not finish the activity. It should check that valid input still saves, posts a RefshEvent with 2 and finishes. It should also confirm that getCachedView returns the same View instance on repeated calls for an id.